MediaContentQuery builds its queries against an older query API. It sets the share-date sort as the primary sort, and it sets the descriptor's limit without saying which query type the limit is for. The query class now expects the share-date ordering to be given as its default sort and each limit to be tied to a query type. Until the calls are updated, sort order and result limits may not take effect as intended.

The query setup adds two sort descriptors through setSortOrder and then calls setPrimarySort with a descending SortDescriptor on ShareEvent.PROPERTY_SHARE_DATE. Three builder methods end by calling setLimit with only activeDescriptor.getLimit(). The query API now works with a default sort order and with limits keyed by type. I am changing the share-date call to setDefaultSortOrder and passing query.getType() as the first argument to setLimit. Reading the type from the query, rather than deriving it from the descriptor, keeps each limit matched to the query that was just built. The explicit setSortOrder calls are not changed.

Other callers that still use setPrimarySort or the one-argument setLimit probably need the same update, and I still need to search for them. The descriptor's new accessors are there for MediaContentQuery and the content view controllers and are not used here. A test should build each kind of query and check two things: the limit is recorded for that query's type, and the results fall back to descending share date when the explicit sort keys do not decide the order.